The favourites fragment binding no longer lines up with its base binding class, which probably now declares its invalidate, pending-check, execute and rebind-request methods under the short names j, i, e and o. The binding should match these names again so it compiles and rebinding keeps working, as in the sibling bindings.

Today FragmentFavouritesBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. Each carries @Override. So if the base class now names these j, i, e and o, the overrides no longer match anything and the class fails to build. The meaning of the short names is unclear, but they must match the base class. The behaviour stays the same. j sets mDirtyFlags to 1 under the lock and then asks for a rebind through o. i reports whether mDirtyFlags is nonzero. e clears it. The constructor still calls j last, after tagging the view, so a rebind stays pending until it runs.

I could keep the old names as extra wrappers that forward to the new ones. That would leave duplicate final methods and two ways to reach the same logic. Renaming in place matches what the other binding impls are doing, such as the place-TD, SIP and insight bindings. Any callers of the old names elsewhere still need a look. A test should check three things: i() is true right after construction, false after e(), and true again after j().